The payment method list in PaymentPage is hard to read and maintain. Layout sizes are written as bare numbers such as -2, and vertical centring of the label as 16, with comments needed to explain them. For non-account methods there is also a block that reads the first character of info.status into a variable that is never used, inside a try/catch that swallows any exception. I want this cleaned up so the intent is obvious from the code alone, with the rows looking and behaving exactly as they do now.

Right now each payment row is built with LinearLayout.LayoutParams(-2, -2) for both the label and the button, and the label is centred with setGravity(16), with a comment noting that 16 means CENTER_VERTICAL. In the non-Account branch, the code copies info.status into a local, tries charAt(0) into cons, and silently catches any failure, an empty or null status included. Nothing ever reads cons, so that whole else branch has no effect and only makes it look as if the icon depends on the status.

I am deleting the dead else branch so that the Account check stays as the only thing that picks the icon. It defaults to ic_cardvisa and switches to ic_accounticon for accounts. I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means adding the android.view.Gravity import. The named constants carry the same values, so the layout does not change, and the explanatory comment about 16 can go. The comment about weight 1.0 stays, because it describes intent and not a magic number. Other screens are getting the same kind of tidy-up, with magic numbers swapped for named constants and needless casts and temporaries dropped, so this keeps them consistent.

The only behaviour question is whether that try block had any side effect. It only assigns a local that is never used, and it swallows the exception, so removing it changes nothing. A check should confirm that the row icons and the layout stay the same for both Account and card methods, including a method with a null or empty status.